The document screen has two paging problems. In document mode, if I search by title and then scroll to load more, the extra pages ignore my search and add unfiltered documents to the filtered list. In professional-advisory mode, the screen only finds the advisory type when it is on the first page of document types. If it is on a later page, the advisory section never resolves. The same response can also turn load-more back on in this mode, where scrolling does nothing. Loading more should keep the current search, and advisory mode should always find its type.

In document mode, the load-more listener increments `page` and then calls `queryOnlineDocList(null)`. Whatever title the user last searched is dropped, so page 1 onward comes back unfiltered and gets appended to a filtered page 0. The query method already builds the URL from its `key`. The simplest fix is to remember the key each time `queryOnlineDocList` runs and have load-more pass that remembered value back. Storing it at the top of the method means every caller updates it: the initial load with null, a search with a title, and presumably a refresh. A fresh unfiltered query therefore clears the old filter. I could instead thread the key through the listener from the search box, but reading the widget at scroll time would pick up text the user has typed and not yet submitted.

In advisory mode, `queryDocTypeList` requests one page of types with a page size of 10. It then scans `response.dat.list` for the entry named by `R.string.pro_advisory_type` and breaks on a match, which probably sets `proAdvisoryId`. If the match sits beyond the first 10 types, it is never seen. The same handler also calls `setEnableLoadMore` based on `(page + 1) * 10 >= total`. That contradicts the explicit `setEnableLoadMore(false)` made when entering advisory mode, and the listener only fetches when `isDoc` is true.

So I'll drop the load-more toggle from that handler and page through the types myself. After scanning a page, if `proAdvisoryId` is still 0 and `(page + 1) * 10 < total`, I increment `page` and call `queryDocTypeList()` again. This stops as soon as a match is found or the last page has been checked. With 25 types, it requests pages 0, 1 and 2 at most. When the list is null the check still runs, so paging continues based on `total` alone. Advisory mode only uses `page` for this lookup, so sharing the field is acceptable.

Tests should cover three things. First, searching a title and then loading more should send that title with the next page number. Second, a fresh null query should clear the filter. Third, in advisory mode, an advisory type on a later page should be found after successive requests, with no requests after the match and load-more staying disabled throughout.